The defect list screen cannot reach two things it binds by name on DefectViewModel. The filter chips write the active filter under a name the view model does not expose, and the search box has no method to call. As a result, filtering defects by type and searching by product name do not work from the UI. Both should update the filtered defect list.

Today DefectViewModel holds the active filter in the mutable flow defectFilter, initialised to ListKey.ALL. It only exposes it read-only through defectFilterState. The search text sits in defectSearchQuery behind defectSearchQueryState. The filter chips' ActionCallback writes the filter under a different name, and the defect list binds the search box to a method by name, and neither exists. I will add a public filterFlow field that points at the same defectFilter instance rather than a copy, so chip writes reach the flow that defectsFiltered and the summary probably derive from. I will also add updateSearch(query), which sets defectSearchQuery's value. Renaming defectFilter is the obvious alternative, but the other callers that use it probably still need it, so an alias is the smaller step.

Elsewhere, MappingFlowCollector has to stop being final so it can be subclassed under the name the view model uses. A Robolectric test should build the view model on a real database and insert defects of different types. It should then check that defectsFiltered narrows by type filter and by search text, and that the summary totals are right.